On the fish finder menu panel, the camera and counter-up buttons can keep firing their long-press action after the touch is cancelled, for example when the system interrupts the gesture. A cancelled touch should stop the pending long-tap action, the same way dragging a finger off the button already does.

Each of these button handlers starts a delayed long-tap task, mLongTapTask. The task is cancelled through Executor.uiExecutor().cancelExecution(mLongTapTask, true) only when the event is ControlEvent.POINTER_DRAG_OUTSIDE. A ControlEvent.POINTER_CANCEL, which probably arrives when a parent steals the gesture or the window loses focus, matches none of the branches. The scheduled task then stays alive and can run or keep repeating even though the user is no longer touching the button.

The smallest fix is to treat POINTER_CANCEL like a drag outside, so both events share the existing cancel branch in both handlers. I am not adding a separate branch, because the cleanup is identical. The other button handlers in this view probably need the same check. A test should send a press, then a cancel, and confirm the long-tap action never fires and no click listener is called. Drag-outside should still cancel as it does now.